On the home top screen, tapping one of the speed options (for example the "around" option) does nothing. It should switch the home pager to the matching mode, log the recommend analytics event and post a geolocation log for the current position.

Right now the fragment wires the speed pager with its adapter, page limit and a page-change listener, and attaches click listeners to the back and next buttons. Nothing is ever registered on `speedGroup`, so checking a radio option in that group is ignored. The mode never changes, and the analytics and geolocation logging never run. There is already a `CheckedChangeListener` in `register.profile` that takes the fragment and an integer discriminator. That fits the way this fragment uses `HomeTopFragmentClickListener(this, n)`, so I will reuse it with a new case id of 1 rather than write a new listener class. Whether that listener's handling for id 1 exists yet, or still needs adding, is something I need to check in that file.

The test should sign a user in and feed a location through `HomeTopLocationCallback`. It should then click `speedOption1` and check four things. The pager should move to `Mode.AROUND.index`. The map view model's port name should become `Mode.AROUND.value`. A `RECOMMEND` event should be recorded. The stub server should receive exactly one geolocation log with the `RECOMMEND` category and the latitude that was supplied.